The estimated-delivery observer is cluttered with explicit casts. Each time it reads a widget from the delivery response it casts to Widget, and each product taken from a widget is cast to Product. The casts make the long conditions, such as the warehouse-id check, hard to read. They also hide the fact that the response lists ought to carry their element types. We want the observer to read widgets, products and warehouse ids straight from a typed response, with no casts. Behaviour must stay exactly the same: the same models, in the same order, with the same fallback warehouse id.

Right now the observer walks `estimatedDelivery.getWidget()`. For every widget whose title is not null it adds a view-type 2 `EstimatedDeliveryModel`. It then adds one view-type 1 model for each entry in that widget's `getProduct()`. Further down, it picks a warehouse id for each EDD event at index `l`. The default string is used unless a widget exists at that index and its warehouse id is non-null and non-blank after trimming. Every access casts, `(Widget) ...get(j)` and `(Product) ...getProduct().get(k)`. That suggests `getWidget()` and `getProduct()` probably return raw or untyped lists, so the compiler cannot tell the element types.

The real fix is to give those getters generic element types, probably `List<Widget>` on the delivery response and `List<Product>` on `Widget`, and then drop the casts here. I could keep the casts and only tidy the formatting, or pull locals out for readability. But that leaves the untyped lists in place, and every other caller would keep casting. Changing the model types lets the compiler check elements everywhere. The work in this file then becomes purely mechanical: remove the casts and leave every condition and index alone. I'm deliberately leaving the loop structure, the null-title skip and the unguarded `getProduct()` read untouched, so this stays a typing cleanup.

The edge cases should come out the same. Widgets with a null title still get no header but still contribute their products. An empty product list yields nothing. The warehouse-id guard keeps its bounds check `l < size()`, its null-element check and its trim/isEmpty test, so a third event with only two widgets still gets the default. One thing to confirm is that whatever deserializes the response, probably a JSON mapper, fills these fields with `Widget` and `Product` instances. If it produced maps instead, the old casts would have failed too, so this is probably fine. I still need to check the model classes and any other code that reads these lists. Once the getters are typed, some of that code may need its own casts removed, or may have been putting other element types into the lists.

A test should feed a response with a titled widget, an untitled widget and products. It should assert the resulting `activity.models` sequence of view types and the attached objects. A second test should check warehouse-id selection for events beyond the widget count, for blank ids and for valid ids.